The JSON object type has an opaque name, `sk4`. It is used across many files for request bodies, parsed responses and continuation fields, so code that builds or reads JSON is hard to follow. The type needs a readable name everywhere it is used, with no change in behaviour.

Right now QuietHoursUpdate takes its current settings as an `sk4`. It builds a fresh `sk4` as the request body, sets a random "operationId" and copies "revision" from the settings into "expectedRevision". Many other places use the same type: continuation fields, `getStringField` in IdGenerator, ResponseMapper's constructor, casts in the dispatch lambdas, and the `is sk4` branch in `canonicalize`. The name says nothing about what the object holds, and that makes every one of these sites harder to read.

I'm renaming the type itself to `JsonRecord` instead of adding an alias. An alias would leave two names for the same thing. That means every declaration, construction, cast and type check must move together, across the Java and Kotlin files alike. The accessors (`u`, `r`, `w`, `s`, `t`, `m`) stay as they are for now. Nothing should change at runtime, so a test only needs to confirm that the project compiles and that existing request-building behaviour still passes.